When I hand a DataSource to PumaManagerFactory.getPumaManager, the manager ignores it whenever the configuration also carries JDBC driver settings, and it reads and writes the driver's database instead. A DataSource given in code should win over the configured driver settings, so that users created and checked through the manager land in the database I passed in.

In LiferayPumaManager, getConnection checks for jdbc.driverclass first and then goes to DriverManager with jdbc.url, jdbc.user and jdbc.password. It uses the stored dataSource only when the map also holds jdbc.datasource. A DataSource passed to the constructor or set later is therefore silently passed over whenever the configuration names a driver. It is also useless when neither key is present, even though the field is set. The order should be: use dataSource whenever it is non-null, and fall back to the driver settings only when dataSource is null. When neither is available, the call still throws. The constructor comment that says the driver key takes precedence over a passed DataSource becomes wrong and needs updating. The other managers the factory can return probably have the same pattern in their connection code, and I need to check them.

The factory test should build a separate in-memory H2 database from the schema script and reset the factory. It then gets a manager for that DataSource, creates a user, and checks the password. It must also query t_user through the given DataSource and expect one row, because a successful checkUser alone would pass against the configured driver database too.